The text-measuring helpers are called by several different names across the UI items, such as textWidth, measureText, drawString and drawAlignedText, for the same jobs. The submenu item should measure text under the one consistent name the rest of the UI is moving to, so the codebase stays coherent and compiles.

In SubMenuItem's paint path, the label width is measured twice. Once it is compared against maxTextWidth, which already has the icon width taken off, to decide whether to call TextUtil.truncate. The second time it advances textX by the width plus 5 before the icon is drawn. Both calls go through TextUtil.textWidth(font, text). The other items are converging on TextUtil.stringWidth(font, text) for width and TextUtil.drawText for drawing. So this file would probably fail to compile, or would just drift from the rest, if it keeps the old name.

The fix is a straight rename of both call sites, with the same arguments and the same arithmetic. I keep the truncation check and the 5-pixel gap exactly as they are. I'm not adding a compatibility alias, because that would keep the naming split alive. A check should confirm that a long label still truncates and that the icon still lands right after the text.